The remote server list fetcher is hard to read and maintain. Its network callback, event posting and JSON logging go through short names whose meaning is unclear. It imports its event, logging and preferences helpers from packages the rest of the app is leaving, and it hardcodes the proxy list base URL instead of taking it from the app's central URL definitions. I want it written against the standard Retrofit, EventBus, Gson and AndroidX APIs and the shared base package, like the screens being updated alongside it. Behaviour must not change: same success check, same cache fallback, same event 105.

Today `fetchRemoteServers` builds a `ProxyApi` through `ServiceProvider.getServiceForUrl` with a literal base URL. It calls `getRemoteServersList()` and hands the result to a method named `e0`, passing an anonymous `d_2<RemoteServersInfoBean>`. That object has two overrides, `a` and `b`. `a` is the failure path: it logs the throwable's cause and message, then reads the string cached under "PREF_KEY_SEVERS". If that string is non-empty it parses it and calls `applyServerConfig` with its `result`. Otherwise it posts `new EventMessage(105)` through `c_2.f().q`. `b` takes the body via `response.a()`. It applies the list only when the body is non-null, `success` is true and `result` is non-null. In that case it stores the JSON and logs it through `new e_2().z(...)`. Any other outcome takes the same cache-or-105 fallback.

The problem is readability and consistency, not logic. None of `e0`, `d_2`, `a`, `b`, `c_2.f().q`, `e_2().z` or the `l0` annotation says what it does. You have to know which library each belongs to before the control flow makes sense. The other files moving in the same pass already use `EventBus.getDefault().post`, `app.base.EventMessage` and `app.base.utils.LogUtils`. This class should match them.

So I am rewriting it in the plain library vocabulary. The call becomes `enqueue` with a `Callback<RemoteServersInfoBean>`. The overrides become `onFailure` and `onResponse`, with `Call` and `Response` parameters and the body read through `body()`. `@NonNull` comes from androidx, `Gson().toJson` handles the log line, and `EventBus.getDefault().post` sends event 105. The base URL will come from `UrlConstants.PROXY_LIST_URL`, as `IpLocator` now does for its lookup URL.

I considered two alternatives and rejected both. Keeping the names and adding comments would leave the mismatch with every neighbouring file. Folding the duplicated cache-or-105 fallback into a helper is tempting, but it would turn a mechanical change into a behavioural one. I am keeping both branches as they are.

A few things can go wrong, and the compiler will not catch all of them. The override names and signatures must match Retrofit's `Callback` exactly. If they do not, nothing gets called. That could be a compile error, or a silently unused method if `@Override` were ever dropped. `app.base.EventMessage` needs an int-only constructor. `ChoiceListPageActivity` now reads `getCode()` instead of `getType()`, so any subscriber that listens for 105 should probably be checked for the same rename. The URL constant must hold the same value as the literal, including the trailing slash that Retrofit requires on a base URL. The "PREF_KEY_SEVERS" key stays unchanged, so lists cached by existing installs still load. `body()` returns null for non-2xx responses, and the null check already routes that case to the fallback. The `SpUtils` and `LogUtils` imports also move to `app.base.utils`, and I need to confirm that `putString`, `getString` and `log` keep the same signatures there.

A test should pin down four outcomes. A failure with a cached JSON string applies that cached `result`. A failure with an empty cache posts an event with code 105. A successful response with `success` false, or with a null `result`, takes the same fallback. A good response calls `applyServerConfig` before writing "PREF_KEY_SEVERS", so the cache only ever holds a list that was applied. A check that the service is created with the same base URL as before would catch a wrong constant.